When the Input widget is declared in XML, its android:hint, android:inputType and android:text attributes are not reliably applied: the hint, input type or end note can be missing or wrong. All three should be read correctly from the layout.

Right now the constructor builds a `TypedArray` from `obtainStyledAttributes(attrs, ATTRS)`, where `ATTRS` lists hint, inputType and text in that order. It reads hint from index 0, inputType from index 1 and the end note text from index 2. `obtainStyledAttributes` expects the attribute array to be sorted by ascending resource id, and it matches attributes assuming that order. As far as I know, the ids sort as text, hint, inputType, so the current array is out of order and some lookups probably fail. That would explain why values set in XML go missing.

I could sort a copy at runtime or declare a styleable in resources. Reordering the constant is simpler: list text, hint, inputType, then move the indices so hint reads index 1, inputType index 2 and the end text index 0. The null check on the texts and the `TYPE_NULL` default for the input type stay as they are, so attributes left out of the XML still fall back cleanly. A test should inflate an Input with all three attributes and check the edit text's hint, its input type and the end text view's content. A second test should leave the attributes out and check that nothing is overridden.